The evaluator type that curves and control polygons hand out is now `BasisFactory` (for example from `getBasis()` and `getEvaluator()`). `SampledPoints` still expects the old `Basis` type, so callers cannot pass the evaluator they actually get. `SampledPoints` should accept that same type, with no change in behaviour.

Today `SampledPoints` keeps a `Basis<P, MP, D, PE, DE>` as its evaluator. The public constructor runs every input point through `evaluator::toPoint` into a fresh `ArrayList` via `Lists.transformInto`. It then hands off to a private constructor that rejects fewer than two points. Around it, `ControlPolygon.getBasis()`, the canonized curves' `getEvaluator()` and `AbstractBSpline` all now work in terms of `BasisFactory`. The mismatch is only in the declared type.

I could add an overload or an adapter that wraps one type in the other. That would leave two names for one concept and hide the rename. Switching the field and both constructors to `BasisFactory` keeps everything consistent. The only method used here is `toPoint`; the other code still calls similar converters on the new type (`b::toHomogeneousPoint`, `b::toCartesianPoint` and similar), so it probably exists there too. The mapping and the two-point check stay as they are.

Other places that construct `SampledPoints` still need a look, to confirm they pass the new type. A test should build an instance from a polygon's `getBasis()`, check that the stored points equal the `toPoint` results in order, and confirm that zero or one point is still rejected.